The session renumbering code still works in terms of the old reactive stream type and the older `Activity2` model class. Around it, the activity repository and related classes (the session reorderer, the heart-rate model, the workout editor plan store) are moving to `rx.Single` and the `activity.plan.Activity` model. The renumberer needs to follow so the project builds and callers get a consistent type. `reindex()` should produce a `Single<Integer>` and handle `Activity`. Behaviour must stay the same: the same positions are assigned, and activities planned after the target range still report 0.

Today `reindex()` reads the range, takes `synchronizedMaxPosition(range)` as the start position, and walks `activityIds`. For each id it calls `repository.loadActivityInfo(activityId)` and chains a `RenumberMapper` through a method named `c`, which is unclear. Each mapper carries `startPosition + i` and the range. The per-id streams go into a list, are wrapped in a `SingleListOnSubscribe`, and become one `d3.Observable<Integer>` that is then saved. Inside `RenumberMapper.call`, an activity whose `plannedFor` is after the range short-circuits to a scalar observable of 0. Otherwise it goes on to compute `completed` from the range start compared with the current sync timestamp.

Every load here produces exactly one value, so a `Single` describes it better than an `Observable`. The loader in other places already returns `Single<ActivityInfo2>`, and the neighbouring `SessionReorderer` is being typed the same way. I could keep `Observable` here and convert at the edge, but that would leave this class as the only holdout and add conversions for no gain. So I will move the `reindex()` return type, the element type of the list, the combined stream, and `RenumberMapper`'s `Func1` signature to `Single<Integer>`. I will switch `Func1` to `rx.functions.Func1`. For the early-exit branch I will use `ScalarSynchronousSingle.create(0)`, the direct counterpart of the scalar observable, which the heart-rate model also imports. `Activity2` becomes `Activity`, and I will keep the `Intrinsics.c` null check on it. `AndroidSchedulers` stays as it is.

A few things need a look. `SingleListOnSubscribe` has to be accepted by the `Single` constructor. The save chain after `return observable` must still type-check on a `Single`. The `c` operator on the loaded `Single` must still mean flat-map into a `Single`. Any caller of `reindex()` that subscribes to or composes an `Observable` will need adjusting too. An empty `activityIds` list should still combine and save correctly, and that behaviour should not change.

Tests should pin down the following:
- positions run from the start position upward in the order of `activityIds`;
- an activity planned after the range yields 0 and is left untouched;
- `reindex()` emits exactly one value or an error, never a stream of several values.